When a user taps an attached file in the Files screen and picks where to save it, the download can fail because the file was removed from the server in the meantime, for example when another of the user's devices deletes the message that carried it. The app should not treat the server's error reply as the file's contents. The save destination should stay empty, and the user should see the "download failed" message. This stops a corrupt file from silently replacing the real one, and the behaviour needs a test that pins it down.

The existing FilesTest already covers the good path. A file is attached, Bob receives it, the user clicks the row, and the result intent carries a file URI. The test then waits until the saved file holds "hello notes". Nothing covers a download whose source has vanished. If the app writes whatever bytes come back from the server straight to the chosen URI, an error body could end up as the "downloaded" file with no feedback. I want a test that fails loudly on that.

To set this up, I upload as before and wait for Bob to see both the file and the message. I read the message_nr from Bob's message record. After clicking the row and capturing the started-for-result intent, I delete the message as Ann's other device, before delivering the result. I do that through server.act with an event/store stream of the client message delete event type, using conv and that message_nr. Deleting before receiveResult means the download starts only after the file is gone, so the timing is deterministic and I don't race the transfer.

There are two assertions. First, I await the download_failed string as the latest toast, via ShadowToast, to confirm the user is told. Second, I assert that the saved file either does not exist or is empty. I allow an empty file on purpose, because the content resolver may create the target before any bytes arrive, and that is acceptable. What must not happen is non-empty content. If the app currently writes the error body to the file or shows no toast, its download handling probably needs a status check, and that still needs a look. I also need the assertFalse and ShadowToast imports.